The Wi-Fi info result type is named WifiInfo2, and its task's base class is Task2. These numbered names say nothing about what the classes are for. We want clear, descriptive names throughout the Wi-Fi info path, including the mapper, with no change in behaviour.

WifiInfoMapper casts its argument to WifiInfo2 and reads informationElements. It puts that string under WF_INFORMATION_ELEMENTS in a new HashMap, or returns an empty map when the field is null. WifiInfoTask extends Task2, stores a WifiInfo2 result, and builds one both when settings are disabled (with null elements) and after filtering. The type is being renamed to WifiInfoResult, and Task2 to SdkTask. Once the old class goes away, every reference to it, including the cast in this mapper, stops compiling.

I could keep a WifiInfo2 alias to spare call sites, but a plain rename is clearer and the uses are few. In the mapper only the cast and the header comment change. The null check and the key stay as they are. Other users of WifiInfo2 or Task2 elsewhere probably need the same edit and still need a look. A test should pin down that a result with elements maps to a one-entry map under WF_INFORMATION_ELEMENTS, and that a null field gives an empty map.